The coupon selector screen is out of step with the helpers around it. The view model, the key-in click listener, the code-input observer and the cart delegate have all been reorganised. The fragment still wires itself to the old names and shapes, so the module does not build cleanly. The screen needs to build again and keep its current behaviour. Opening it while a cart fetch is pending should show loading and refresh the data. Confirm, submitting a typed code, clearing the field and clearing after a dispatch toast should all work exactly as they do today.

Right now the fragment handles a pending CartAction.GetShoppingCart by posting loading and calling viewModel.repo.refreshCart with a lambda that calls fetchCouponSelectorData. The view model's reloadCouponSelector goes through repo.shoppingCartApiDelegate.requestCart with a CartRefreshCallback built from repo. I want both paths to use that same call so there is one way to refresh the cart. The repo-level refreshCart wrapper probably has no other callers after this, and I still need to check.

KeyInClickListener is a single Java class that switches on an integer mode: 0 reads the edit text once, posts loading and launches a KeyInCodeVerifier in the view model's scope; 1 clears the field. It has no EditClick or ClearClick nested types to construct, so the fragment has to pass 0 for the key-in button and 1 for the clear icon, along with itself and editTextKeyIn, and import the class from its actual package. Giving the listener separate subclasses again would mean rewriting it, which goes against how it is already built.

Several things also have to line up on the fragment. The listener calls getViewModel() on the fragment and CouponSelectorFragment.Companion.clearEditText, so viewModel has to be accessible and clearEditText has to live in a companion. DialogObserver and FocusToastObserver call CouponSelectorFragment.hideSoftKeyboard, so the companion needs that name too. The toast observer becomes CouponCodeInputObserver. It is generic and ignores the emitted value, so the toastEvent type changing to DispatchSuccessEvent does not affect it. The confirm button takes ConfirmClickListener instead of ConfirmButtonClickListener. I need to confirm that it takes the fragment the same way the old listener did.

Tests should cover the following. A GetShoppingCart current item sets loading and ends in fetchCouponSelectorData after the cart request returns. The key-in button with mode 0 sets loading and verifies the text as it was at click time. The clear icon with mode 1 empties the field. Any toastEvent emission clears the key-in field. The keyboard's search action still forwards to the key-in button. Swapping modes 0 and 1 would compile without complaint, so a test has to catch that.